Two tests in AttributeTest repeat the same five-step sequence word for word. Each opens the unit picker from the unit row, finds the first wheel, moves it to the second unit and presses submit. Because the copies are identical, any change to how the picker is driven (its tag, its wheel, or its dialog) has to be made in both places, and the two can drift apart without anyone noticing. I want this interaction written once and shared. Each test should still read clearly and should keep asserting exactly what it asserts today.

In AttributeTest, two tests pick a unit in BianjiAttributeActivity with the same steps. They click R.id.rel_danwei, take ShadowDialog.getLatestDialog(), find the first NumberPicker with firstWheel on the dialog's decor view, set it to getMinValue() + 1, and click the view tagged "submit". One test does this before checking that tvDanWei reads "罐" and that the first attribute's name is unchanged. The other does it right after building the activity from an intent carrying itemList and mdata. Nothing is wrong with either test. The sequence is duplicated, and that is the only problem I'm solving.

I'll move it into a private static helper, pickSecondUnit, in the same class. It takes an android.app.Activity, since findViewById is all it needs from the activity, so it isn't tied to BianjiAttributeActivity. A shared base class or a wider test utility would be overkill for one class's dialog. The steps depend on this screen's layout and the picker's "submit" tag, so the helper should sit next to the tests that use it. The helper will only act. The assertions on tvDanWei and on getMyName stay inside each test, so every test still states its own expectation in its own body. A helper that asserted "罐" itself would hide what each test is checking.

Ordering has to be preserved exactly. In the first test, origin and originValue are read before the picker opens. The call therefore goes in the same place, so the check that the unit choice leaves the first attribute's value alone still compares a value taken before the pick. In the second test, the adapter's first item is read after the pick, and it is still expected to be "Hangzhou". firstWheel stays as the existing helper that pickSecondUnit calls. The helper's behaviour is the same five statements, so no test's semantics change. A GroupBuyTest refactor folds its quantity-dialog steps into a helper in the same way, which keeps the two test classes consistent.

Verification is simply that both tests still pass with their unchanged assertions. They should still see "罐" in tvDanWei and the first attribute's name preserved, now with the picker driven from one place.